Any server address entered for the native POS connection is rejected with NATIVE_INVALID_SERVER, even when it is a well-formed http or https address with an allowed path. This blocks every user from connecting to a server. Ordinary hostnames (dot-separated alphanumeric labels with inner hyphens) and dotted IPv4 addresses should be accepted. Malformed hosts should still be refused, and the existing IPv4 and plain-HTTP rules should keep applying.

In NativeServerConfig the address is trimmed, length-checked, parsed as a URI, and checked for scheme, user info, query, fragment, port and path. Then the lowercased host must match the regex, but that regex is empty. An empty Regex's matches() only succeeds on an empty string, and the earlier require already rules out a blank host, so this check fails for every input. The IPv4 octet check and the private-range test for plain HTTP are never reached. I need a real host pattern: one or more labels joined by dots, where each label is lowercase letters or digits, may hold hyphens inside, and starts and ends with a letter or digit. Because the host is already lowercased, a-z is enough. Digits-only labels stay allowed, so 192.168.1.10 still passes here and is then checked per octet by the ipv4 logic that follows.

The pattern allows no underscores, no empty labels, no leading or trailing hyphen, no trailing dot, and no colons. So bracketed IPv6 hosts are still refused, which looks like intended behaviour. I am not adding label-length limits; the overall 8..240 length bound already caps input size. Tests should check that an https hostname, a hyphenated subdomain and a private IPv4 over http are accepted. They should also check that hosts with an underscore, an edge hyphen, a double dot, or an out-of-range octet such as 300 still give NATIVE_INVALID_SERVER.